The shared login state stores the signed-in user's details under names that don't match what they hold. The circle-creation request sends a "department" value as the user id, a "channel code" as the password, a "user token" as the circle owner's name, and a "user id" as the owner's operator id. The state should use field names that say what each value is, and this request should read from them so its meaning is clear.

Today requestCreateCircle builds the XML from AppState.getInstance(). It takes userid from department, password from channelCode, and puts userToken in front of the picked names to form gname. It puts userId in front of the ids to form operidarr. The values are probably right, but the names hide what goes on the wire. AppState is moving to operId, operName, mobileNo and password, so this method has to read those fields or it no longer compiles. I keep the mapping field for field: mobileNo becomes userid, password becomes password, operName leads gname and operId leads operids. Everything else stays as it is: the htmlEncode and String.valueOf wrapping, the shortening of names when gname is longer than 32 characters, and the substring that drops the trailing comma from ids.

Other code that reads the old fields has to move at the same time. That includes ChooseCircleMemberActivity, CreateCircleAc, PersonInfoActivity and CircleOfWorkAdapter, and probably whatever fills AppState at login, which still needs a check. A test should set known values in AppState, call requestCreateCircle, and confirm that userid, password, gname and operidarr carry mobileNo, password, operName and operId. It should also check that a gname over the length limit is still shortened and that operidarr ends without a comma.